The tests for the "me" screens share a base class that is thin in the wrong places. Each test that must check an EventBus or RxBus event writes and registers its own small subscriber class. No test can ask whether a popup is up. A list row can only be clicked as a whole, not its delete or edit button. A row below the fold is never reached unless the caller scrolls by hand. Tests should be able to count the events of any type, see a popup, and click a child of a row by its text wherever it sits in a list.

Today the base class gives Intents, the last popup's content view, dialog lookup, clicks by id and by text, and a helper that scrolls a RecyclerView to a position and returns its row. Each test that wants events builds its own listener. ActivityMessageTest, for one, has a nested Events class with a @Subscribe counter for EventMsgIsRead, and it has to register and unregister that itself. That work repeats in every test and is easy to get wrong. The fix belongs in the base.

I want the base to record every event from the start of each test. In a @Before method I register the test itself with EventBus, through one @Subscribe onEvent(Object) method. Since EventBus hands each event to subscribers of its supertypes too, that single method catches every event. I also subscribe to RxBus.getDefault().toObservable(Object.class). Both sources add to one CopyOnWriteArrayList, because posts may come on another thread while a test reads the list. In @After I unregister and dispose. Then posted(Class) counts the instances of a type in the list. One edge case: if the app posts the same object to both buses, it is counted twice. That is probably rare, but a test that expects exactly one should keep it in mind. A subclass can still add its own @Subscribe methods, since registering the test registers them all.

For lists, clickItem now takes a childId, so a test can tap a button inside the row that shows some text. The old two-argument form passes itemId as the child, which keeps the old behaviour. When root is itself a RecyclerView, each retry scrolls to position i modulo the item count, using Math.max(1, …) so an empty list does not divide by zero. This walks the whole list over the 100 tries instead of waiting for a row that never gets laid out. It does assume the adapter is set by then, which holds once the screen has loaded. The old row() returned a view and failed if none appeared. I am replacing it with scrollTo(), which only scrolls and waits up to 100 steps for the view holder. Callers then read the holder or click by text themselves. Tests that call row() have to move over, and that still needs checking across the "me" tests.

The two tree walks, find and item, are nearly the same code, so I am merging them into one item(v, itemId, text). With itemId 0 it matches a visible TextView with that exact text. Otherwise it matches a view of that id that holds such a TextView. Both now skip invisible subtrees, which the old item walk did not. clickText becomes item(root, 0, text).

I am also adding popupShown(), which mirrors dialogShown(), so a test can assert that a popup closed. I am dropping the assertNotNull guards in dialog() and clickIn. A missing view then shows up as a NullPointerException rather than a named message. The stack trace still points at the line, so the shorter helpers seem worth it. I am moving textOf up and replacing the fully qualified List with an import.

Tests should pin down the new paths. ActivityMessageTest can drop its Events class and check that opening a message gives posted(EventMsgIsRead.class) == 1. Another test should click a child button in a row that starts off-screen. Another should see popupShown() go false after a popup is dismissed.